The damage path for player missiles is hard to follow. When a missile hits a walker or a bomber, the damage comes from an accessor named as if it returned the owner's level. It actually returns the attack value of the owner's weapon. The naming should say what the value really is, so nobody mistakes damage for level-based scaling. Gameplay must not change.

In the contact handling, each walker and bomber collision with a player missile passes `missile.getOwnerLevel()` into `walker.takeHit` or `bomber.applyDamage`. That accessor is declared on `Turret`, and its body returns `this.owner.getWeapon().getAtt()`, which is the weapon's attack stat, not any level. The numbers are right and only the name is wrong. Even so, anyone tuning damage would likely go looking for a level stat that plays no part here. I'm renaming the accessor on `Turret` to `getOwnerAttack` and leaving its body alone. I prefer this to inlining `getOwner().getWeapon().getAtt()` at each call site: the walker branches already reach through `getOwner().getWeapon()` for the speed-point effects, and four more chains would add clutter.

This file has four call sites: two walker branches, one for each body order, and two bomber branches. All of them switch to the new name. The method is `final` and public, so I still need to search the project for any other callers before the old name is removed. While I'm nearby I'm renaming two misleading enumeration locals that iterate tanks. No test should see a difference in behaviour. The useful check is that a player missile still deals exactly the owner weapon's `getAtt()` to both walkers and bombers.